UpdateProjectFunction still depends on the unclear h7 helper types and calls its null check as Intrinsics.e. Switch it to the standard kotlin.jvm.internal Intrinsics and Lambda, with the descriptive null-check call, to match the sibling mappers. The code should read clearly, and behavior must not change.

UpdateProjectFunction extends Lambda and implements Function1, and its Lambda base class comes from h7. Its invoke casts the argument to Long, checks it with Intrinsics.e, then builds an UpdateTasksRequest from rangeStart and rangeEnd. Related classes such as ErrorMapper and ThrowableMapper in the same package are moving to kotlin.jvm.internal.Intrinsics and Lambda, with checkNotNullParameter. Leaving this class on h7 keeps an unclear dependency alive and makes the package inconsistent.

The fix is only an import swap plus renaming the null-check call. The cast, the "projectId" parameter name, and the request construction with its 8188 mask all stay as they are. A non-Long input still throws ClassCastException. A null input should still fail the parameter check, though that depends on checkNotNullParameter behaving like e, which I should confirm. A test should pin down two things: passing a Long produces a request built from the range fields, and passing null throws naming projectId.